Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper until a condition holds. The copies differ only in their failure message. Keep that waiting behaviour in one shared place so the tests stop duplicating it and don't drift apart.

GuideViewModelTest has a private settle(done) that loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and sleeps 50 ms otherwise. If done() never holds, it calls fail("The guide did not settle"). SignUpTest, LoginViewModelTest, SearchViewModelTest, ContainerViewModelTest and the SignedInSettings base class each carry a near-identical copy, the settings one as a protected member. I'll move it to a top-level function in the mobile.app package with the same loop, bound and sleep, and a single message, "Did not settle". A shared base class isn't a good fit: ContainerViewModelTest builds its view model directly rather than launching an activity, and SignedInSettings already serves as a base for the settings tests.

In this file the call sites stay the same. Only the imports change: android.os.Looper, fail and shadowOf are dropped and mobile.app.settle is imported. In the other test files I need to check which still use Looper or shadowOf on their own before removing those imports. Search, settings and container still import Looper. The only behaviour change is the failure text.